The view binding for the old answer annotation toolbar does not use the binding library's own runtime helpers for view lookup and click listeners. It uses a separate pair of helper classes from a package with an unclear name, and sibling binding classes do the same through a different local package. This splits one job across parallel, duplicated helpers. The toolbar binding should depend on the same library that already supplies its Unbinder, so all annotation bindings behave the same and the local helpers can be retired. Binding and click behaviour for the toolbar views must not change.

The binding class already implements butterknife.Unbinder, but everything else it does goes through two imported helpers from a package called z1, ClickListener and ViewFinder. The constructor calls ViewFinder.findRequiredViewAsType for mScoreCallOut. It calls ViewFinder.findRequiredView and then ViewFinder.castView for scoreUnfold, scoreScribble and scoreDelete. It calls findRequiredView alone for score_annotation, score_annotation_text, score_annotation_reduction and score_annotation_undo, which get click handling but no field on the target. Every listener is an anonymous ClickListener subclass that overrides doClick and forwards to target.onViewClicked. It is unclear why these helpers sit in a package named z1, and the other annotation bindings import equivalents from a package named binding.

The underlying problem is that the class depends on the library for one interface and on local lookalikes for the rest. The library's internal package already provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). These helpers are shaped the same way the local ones are used here: the same argument order of source, id, description string and target class, and the same doClick hook. Since the call sites match, I can switch the imports and the class qualifiers without touching ids, descriptions, field assignments or the saved view references such as unfoldView, scribbleView, deleteView, annotationView, annotationTextView, reductionView and undoView.

I could keep the local helpers and just give them a clearer package name. That would still leave two implementations of one runtime, and the sibling bindings are moving to the library helpers too. Consistency across the annotation bindings matters more than keeping a private copy. Writing the lookups by hand with findViewById and plain View.OnClickListener would also work, but it would drop the descriptive error text that the required-view calls produce, and it would stop these classes from matching every other generated-style binding.

One behavioural point needs a look. The library listener's name suggests it ignores rapid repeated clicks, and I do not yet know whether the local ClickListener did the same. If it did not, double taps on the scribble or delete buttons may now be collapsed, which is probably desirable for a toolbar but changes what a user sees. The error messages for a missing id should stay the same in wording, because the description strings are passed through unchanged. Whether the exception type and message format from Utils match those of ViewFinder still needs checking. The unbind method probably clears listeners on the saved views, and it should need no edit as long as it only calls setOnClickListener(null).

Other bindings need the same treatment. The AnswerAnnotationLayout bindings and the other OldAnswerAnnotationLayout binding switch imports the same way, and one of them moves from findView to findRequiredView, which is no stricter for that layout, since its description string already feeds the error raised when the id is absent. After all callers move, I should search the project for any remaining users of the z1 and binding helpers before I delete them. I also need to confirm that the library's internal classes are on the compile classpath for this module.

A test should inflate the old toolbar layout, bind it, and assert that mScoreCallOut, scoreUnfold, scoreScribble and scoreDelete are non-null and of the declared types. It should perform a click on each of the seven click targets and check that onViewClicked receives that exact view. It should bind against a layout missing one of the ids and expect a failure whose message contains the description string. It should also pin down what two quick clicks produce, and check that after unbind a click no longer reaches the target.